Unmarshalling several generated binding classes that extend AnyTypeImpl (ShortCdTabEntryImpl, TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl, VTCSIImpl and similar) does not handle the body of their elements correctly. Once the element's start tag has been consumed, any child element, text, attribute or end tag is passed to a fresh copy of the class's own unmarshaller instead of the inherited any-type content handling. Documents whose elements carry arbitrary content, or are simply empty, therefore probably fail to unmarshal or lose that content. These elements should accept any content and finish cleanly, as an any-type element should.

In each of these Unmarshaller inner classes, state 1 is the point just after the element's own start tag. Every event type in that state (enter/leave element, enter/leave attribute, text) calls a spawnHandlerFrom... method with a new handler and a return state of 2. The handler built now is new ShortCdTabEntryImpl.Unmarshaller(context), or in HlrSubEntryImpl and HlrFunctionImpl, (X.this).new Unmarshaller(context). Both forms resolve to the subclass's own Unmarshaller. That handler is the one meant to recognise the wrapper element itself, so it is the wrong one for the element's arbitrary body. It probably starts over expecting the outer tag, which leads to errors or to content being dropped.

The class extends AnyTypeImpl, and what I want is that parent's content unmarshaller, bound to this same object so the data lands in it. Java picks the inner class for a qualified instance creation from the static type of the outer expression. So casting the enclosing instance with ((AnyTypeImpl) X.this).new Unmarshaller(context) selects AnyTypeImpl.Unmarshaller while keeping this object as its outer instance. Writing AnyTypeImpl.Unmarshaller with an implicit outer this would be another option. I prefer the cast form because it makes the binding to this instance explicit and reads the same in every class. Qualifying with X.this alone, as two of the classes already do, is exactly what fails, because the subclass's Unmarshaller hides the parent's.

All five spawn sites in each class need the same treatment, and it has to go across every generated class with this pattern, not just the ones I'm looking at. The remaining files still need a look. States 2 and 3, the end-tag name checks and the revertToParent paths stay as they are. A test should unmarshal each affected element in several forms: with nested child elements, with text only, with attributes, and empty. It should assert that parsing completes, that control returns to the parent handler for following siblings, and that the content is kept on the bound object.